When a batch of incoming messages is first handled in MsgBoxReceive, the message text is split on the token twice: once to build the iterator and once to count the pieces. The split should happen once, with the same pieces feeding both the iterator and the "Next" counter. Behaviour should stay the same.

Right now, when Amount is 0, the code calls Message.split(Token) to build sTokenizer. It then calls it again just to get the length for Amount. Amount is decremented, and the Next button is hidden when nothing remains. The double split costs an extra pass over the message. It also leaves two separate results that the reader has to trust are the same.

I'll split once into a List<String> and take both the iterator and Amount (from its size) from that list. That needs a java.util.List import. The comment's example must still hold: three tokens give Amount 2 and the label "Next - 2". A single token must still give 0 and hide ButtonNext. Split's handling of trailing empty strings is unchanged, because the same call is made. A test should pin the count and iteration order for one and for several tokens.